The payment success page always shows the "提货点" section with "支付成功，可前往门店提货" and a store, whatever the order's delivery mode. Live-room orders can now mix store-pickup and shipped items. Home-delivery orders, and mixed ones, therefore get the wrong message. The page should describe what actually happens next for each delivery mode, and still redirect orders that are unpaid.

Today gen_loadSuccessContext_fn does everything in one labeled suspend lambda. It fetches the order detail and resolves its status. If the status is "pending_payment", it clears processing and redirects to the order detail page with a labeled return@w. Otherwise it takes detail.deliveryMode, falling back to SELF_PICKUP_DELIVERY_MODE, including when the fetch throws. The rest ignores that mode. It always sets the pickup title and description and assigns fallbackStore. It only stores the mode in this.deliveryMode. Now that the live room no longer rejects MIXED_DELIVERY_MODE, that fixed pickup text is wrong for shipped-only orders. It is only partly right for mixed ones.

I'll move the body into its own suspend method, loadSuccessContextBody, and have the promise wrapper just delegate to it. The branching on delivery mode then reads as ordinary code with plain early returns, not a growing lambda with labeled returns. Inside it I probably decide whether to show the store with isPickupDeliveryMode, so mixed orders keep their store and home delivery does not. The redirect for unpaid orders and the self-pickup fallback on a failed fetch stay as they are, along with the amount and subtitle. Tests should pin down the page for each case: home delivery shows no pickup store, mixed still shows one, pending payment redirects, and a failed detail fetch falls back to pickup.